The boleto report classes still box integers with the deprecated Integer constructor when they parse the agency code, choose the bank layout by its number, and build the path to the bank logo. This produces deprecation warnings on newer JDKs, and that constructor is marked for removal. The cleanup should not change any report output or error behaviour.

In RptBoletoCapa, `new Integer(...)` appears in three places. The first pads an agency that is null or longer than 4 characters into the "0000" format via `Util.formatarDecimal`. The second is the `switch` on the bank `numero` that picks a class such as `BancoBrasil`. The third builds the logo path "/eddydata/boleto/resource/" + number + ".gif". RptBoleto repeats the agency and switch cases. Each call only boxes a parsed string and then unboxes it again, or turns it into a string. `Integer.parseInt` gives the same int without an object and without the deprecated API. I prefer it to `Integer.valueOf` because nothing here needs an `Integer` object.

The behaviour should stay the same. `parseInt` throws `NumberFormatException` on non-numeric text, as the constructor does. That matters because the comments say a non-numeric AGENCIA or NUMERO fails. The agency is still trimmed before parsing. String concatenation of an int gives the same digits, so "0341" still maps to "341.gif". `formatarDecimal` will now get a primitive, and it probably boxes it into the same kind of argument, but its signature still needs a look. Tests should pin "00456" → "0456", the switch selecting the right bank, the logo path for 341, and the exception on letters.